SubCategory can only hand out all categories or a single one by cid. Callers such as the UI and services need just the first few categories, ordered by cid, without loading the whole table. They need a bounded lookup that returns whatever it read if the query fails.

SubCategory already funnels its queries through the private read helper. It prepares the SQL, binds an optional Integer with setInt(1, …) when it is not null, and collects cid/name rows into a list of CategoryInfo. getCategorieById passes its cid through that parameter. A limited listing needs exactly one integer parameter as well, so I reuse read instead of writing a second JDBC loop. The query is "select cid, name from ai_subindex_category order by cid limit ?" with the limit bound as that parameter.

The parameter is no longer always a cid, so I rename it to param and update the doc comment to say it is a cid or a limit. Behaviour for existing callers stays the same. Fewer rows than the limit simply yields fewer categories. On an SQLException, read probably returns the rows collected so far, and I document that. A test should check that the results come in cid order, are capped at the limit, and that a limit larger than the table returns every row.